The accompany-you dialog's view binding only exposes the root frame and three image/text pairs. The dialog code also needs the layout's invite button, close button, left and right avatar images, and the score text. Right now it has no typed, checked way to reach them. It has to look them up by hand or go without, and a missing view shows up late and unclearly. The binding should expose these five views alongside the existing ones. Binding should fail right away, naming the missing ID, if any of them is absent from the layout.

Today `MsgDialogAccompanyYouBinding` holds `rootView` as a `FrameLayout` plus `firstImage`, `secondImage`, `thirdImage` and `firstText`, `secondText`, `thirdText`. Its constructor takes seven views by position. The `bind` method looks each child up with `ViewBindings.findChildViewById` in a nest of null checks. Once `textView3` is found, it casts the root to `FrameLayout` and builds the binding. Nothing in the class reaches the invite button, close button, either avatar, or the score text. Dialog code that wants them has no field to use.

I'll extend the binding the same way the sibling bindings are being extended in this round. That means five new `@NonNull public final` fields, five extra constructor parameters appended after `textView3`, and matching assignments. Making them required fits the rest of the class, since every existing child is non-null. A nullable or lazily found view would push null handling onto every caller. I'll type the button and score as `TextView` and the close button and avatars as `ImageView`, written fully qualified as `android.widget.*`. That names the same classes the existing imports cover.

In `bind`, I put the new lookups inside the innermost `if (textView3 != null)` block, just before the constructor call. I won't deepen the nesting further. Each lookup sets `i` to the resource ID, finds the child, and throws `NullPointerException` with "Missing required view with ID: " plus the resource name if it is absent. That keeps the resource name in the message. It also means a broken layout names the exact missing view instead of failing later in the dialog. How a missing earlier child such as `textView3` is reported still follows the existing fall-through after the nest. I'm not changing that.

Ordering is the main risk. The constructor comment already warns that same-typed views are assigned strictly by position. The new parameters repeat that hazard: two `TextView`s, three `ImageView`s, and the avatars are interchangeable by type. I'll keep parameter order, field assignments and the arguments in `bind` identical: invite, close, left, right, score. Swapping `leftAvatar` and `rightAvatar`, or `inviteButton` and `scoreText`, would compile and quietly bind the wrong view. The root cast to `FrameLayout` stays as is, so a layout with another root type still throws `ClassCastException`.

Other things have to match. The dialog's layout must actually define `R.id.inviteButton`, `closeButton`, `leftAvatar`, `rightAvatar` and `scoreText` with the declared widget types. Otherwise every `bind` throws. Any other direct caller of the constructor would break on the longer signature, probably only `bind` and perhaps tests, so I need to check for them. The dialog code can then move to these fields. The cp-recover, bow-arrow entry and bind-fragment bindings are getting parallel additions, so their layouts need the same check.

A test should inflate the real layout and call `bind`. It should check that each new field is the view whose `getId()` matches its resource ID and that it has the declared type. Checking left against right and invite against score catches any positional mix-up. A second case should bind a layout lacking one of the new IDs. It should expect a `NullPointerException` whose message contains that ID's resource name. The existing six children and the root should still resolve as before.